The gift store adapters and view model still use old property names on the shop item models: identity keys, display names, term types and paging cursors. The models' fields are being renamed. Without matching updates the list diffing and "load more" paging break, so the gift store must follow the new names.

In the miniroom adapter's DiffUtil callback, item identity compares `rowKey`, and content equality compares `itemSeq`, `url`, `displayName`, `fileType`, `dotoriPrice` and `isNew`, plus further fields. The miniroom item type now exposes `rowId` and `name` for those two concepts, so `areItemsTheSame` should compare `rowId` and the content check should compare `name`. Everything else in the comparison stays as it is. I keep the identity check on `rowId` rather than switching it to `itemSeq`, because `itemSeq` is already part of the content check and identity should follow the row.

The same rename touches other code. The minime adapter reads `itemName` and `termType` in place of `itemNameValue` and `termTypeValue`. The view model's paging takes its cursor from `rowId` on the last item instead of `seq`, so `lastSeq` passed to the repository should come from that field. I should still check that the repository expects a row id there. A test should confirm that two items with equal `rowId` count as the same item, and that a changed `name` triggers a content update.